FLAC frames that use block size code 5, or that give their sample rate in kilohertz in a byte after the frame number (rate code 12), are not read correctly. Such frames should decode with the right block size, sample rate and samples, as other valid FLAC streams do.

The frame header parser in FlacFrame probably gets one or both of these codes wrong. Block size codes 2 to 5 follow 576 × 2^(n−2), so code 5 means 4608, and a table or shift that is off by one is easy to miss there. Rate code 12 means one more byte, in kHz, must be read and multiplied by 1000. That byte comes after the UTF-8 frame number and any extra block size bytes, and before the CRC-8. If it is read at the wrong point or skipped, every field after it shifts. I want the header to take each value from these code rules and the read order, not from FlacStreamInfo. The test passes an empty FlacStreamInfo, so the 48000 must come from the frame itself.

Rate codes 13 and 14 read a 16-bit value, in Hz and in tens of Hz. They use the same read path and should still be checked. The test builds a mono, 16-bit frame whose header holds block size code 5 and rate code 12, with the 48 coming right after a zero frame number, and one constant subframe of 300. It checks getBlockSize is 4608 and getSampleRate is 48000. It also checks the subframe gives 4608 samples, all 300, which shows the block size reaches subframe decoding and the subframe starts at the right byte.